The door click handler and several classes around it pass bare magic numbers to Android APIs. There is a literal 0 as the shared-preferences mode and a hex value as the intent flags, and elsewhere raw strings stand in for system service names. Anyone reading the code has to remember what these values mean, and some files carry comments explaining them. The ask is to have these calls name their meaning directly, so the code reads plainly and the explaining comments are no longer needed. Runtime behavior must not change.

In DoorStartClickListener.onPreferenceClick, the handler opens StartActivity.PREFS_NAME with a mode of 0 and reads "photo_pos". It then starts BlackDoorActivity with setFlags(0x10000000) and picks the SlcActivity service for positions 11, 12 and 13, or SlcBActivity for everything else. That block appears twice in the method, once inside the isInterstitialShown() check and once further down, so the same hex flag appears four times. The value 0 is Context.MODE_PRIVATE and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants therefore compiles to the same values, and I only need to add an import for android.content.Context.

I could factor the four start sequences into a helper. That would be a behavior-neutral refactor of a different kind, though, and it would widen this change beyond its goal, so I'll leave the branch structure as it is. The same goes for the odd indentation of the nested if/else: I only touch the literals.

The same cleanup belongs in the sibling classes. Other getSharedPreferences calls with mode 0 become MODE_PRIVATE, in RateNoListener, WallpaperSetTask, StartActivity, SlcBActivity and FgCropActivity. The getSystemService calls using "vibrator" and "window" become Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE. SlcBActivity's 0xffffffff fill becomes Color.WHITE. ThemeBackgroundTask passes 1, which is Context.MODE_WORLD_READABLE rather than private, and I'll name it as exactly that so its value stays the same. The comments that only decoded these numbers can then go.

A test should check that clicking the preference still starts BlackDoorActivity with FLAG_ACTIVITY_NEW_TASK. It should also check that the "photo_pos" values 11 to 13 still choose SlcActivity and that every other value chooses SlcBActivity.